The tap guard that drops a repeat tap on the same view within a second carries a special case for a clock that stands still or goes back. That exists only for tests, and the home, task and case-query tests each poke its statics or ButterKnife's to get taps through. The guard should be plain, and tests should just tap like a user.

Today AntiShake.check treats a tap as a repeat only when the elapsed time is both above zero and under INTERVAL. The above-zero part exists because each test's clock starts afresh while lastTime survives from an earlier test. Here, tapTool reflects into lastTime and advances the clock past it plus 1100. Elsewhere, CaseQueryTest calls AntiShake.check(0) to clear the last id, and TaskTest resets lastId and ButterKnife's enabled flag in a @Before. I'd rather not shape production code around test clocks. So I'm dropping the special case and returning to a plain comparison of now minus lastTime against INTERVAL.

With the special case gone, tapTool only needs to advance 1100 before clicking, which clears the one-second guard for a repeat tap within a test. The catch is that a lastTime left by an earlier test, ahead of a fresh clock, would now count as a repeat. The tests have to get fresh AntiShake and ButterKnife state some other way. That needs a look before I delete the per-test resets. A test should pin down that two taps on a tile an advance apart both open their screen.